Pharmacy dispensing and refund approval leave the records in a bad state in three cases. A refund can be approved against a receipt that is no longer posted. A user without billing rights can dispense an encounter-less prescription (or one with no draft invoice): the dispense and its stock movements are saved, and only then does the invoice step fail. A dispense whose lines total zero opens a new department invoice that can never be finalized. Refunds should need a posted receipt, permission failures should stop the dispense before any stock moves, and zero-value dispenses should not create invoices.

In the refund branch of approval handling, the code looks up the receipt with findLive and checks the requested amount against amountPaisa minus refundedPaisa. It never looks at the receipt's status, so a receipt that is no longer "posted" still passes. I want a plain status check right after the null check, returning receipt_not_posted. It should come before the balance check so that the error names the real cause.

The dispense problem is one of ordering. The draft-invoice lookup for the encounter currently runs after nextCounter, the stock postings, addRec and audit. If no draft exists, createDeptInvoice runs, and the comment there already admits that the dispense and its stock are saved by the time an error comes back. A forbidden result from that path leaves committed stock movements with no invoice. I could try to undo the dispense on failure, but no rollback path seems to exist, and validating first is simpler. So I'll move the lookup up next to the stock-plan checks. If no draft invoice is found and canBill() is false, the call returns forbidden before the counter is consumed or any stock moves. Appending to an existing draft is not gated at this point, so that behaviour stays as it is. Whether createDeptInvoice has other failure modes that could still leave stock committed needs a separate look.

For zero totals, once the dispense is recorded and no draft was found, I'll return the dispense with invoice null and appended false when total is zero or below, rather than opening an empty invoice. When a draft does exist, a zero total still goes down the append path, which I'm leaving as it is. Callers that read the invoice field probably need to handle null. I should check them.

Tests should cover these cases. Approving a refund on a receipt that is not posted returns receipt_not_posted and changes nothing. Dispensing without billing rights and with no draft invoice returns forbidden, leaves stock levels and the dispenseNo counter unchanged, and creates no dispense record. A zero-total dispense with no draft invoice succeeds and reports a null invoice. A dispense with a draft invoice still appends, even without billing rights.